On the own-profile screen, the messages and settings buttons come up with no icon. This happens both in the header in portrait and in the side head on a phone in landscape. Users see blank buttons. Each of these buttons should show an image, and the profile tests should catch it if any of them is left without one.

The profile layouts probably name their button icons through a custom attribute. ViewAttributeInterceptor resolves these by mapping each name to a PathIconDrawable factory, and any name it does not know falls through to null. That null is why messages_button, settings_button, head_messages_button and head_settings_button end up as ImageButtons with no drawable. I'll add "messages_icon" and "settings_icon" to that mapping and back them with two factories in PathIconDrawable. I use that path instead of bitmap resources because every other icon on this screen already goes through it. The real artwork isn't available yet. For now the messages icon is a solid green rectangle in text_green and the settings icon a solid gold circle in text_gold, both 23dp square, and each is marked as a placeholder in a comment. Before relying on this I still need to confirm the layouts really reference these two names.

In OwnProfileTest, the portrait test will assert that messages_button and settings_button each have a non-null drawable. The landscape A10 test will do the same for the head variants. The tests check only that a drawable is present and say nothing about what it looks like, so they keep passing when the placeholders are replaced with real art.